The app-lock service sometimes fails to notice which app is in front. An app that is already open when the service starts is never detected. Events that the system reports late can be skipped, and a brief pass through several apps is handled step by step rather than settling on where the user ends up. The time kept for a recently unlocked app also follows the wall clock, so changing the date or time disturbs it. Foreground detection should be reliable and not depend on the wall clock.

Right now checkForeground queries usage events from lastQueryTime to now and then moves lastQueryTime up to now. lastQueryTime is first set in onStartCommand, so anything resumed before the service starts is never seen. The window is also contiguous and never overlaps, so an event the system records with a timestamp before the previous query's end, but makes visible only later, falls between windows and is lost. Inside the loop, every ACTIVITY_RESUMED from another package calls onForeground in turn, so a quick series of switches runs the unlocked/left bookkeeping for each middle app. The timestamp passed down is System.currentTimeMillis(), which jumps when the user or network changes the clock, and it feeds leftTime.

I'll stop tracking a cursor. Each tick will query a fixed trailing window of the last minute (with the end one millisecond past now, so an event stamped exactly now still counts) and keep only the last non-self ACTIVITY_RESUMED package, calling onForeground once. Because onForeground returns early when the package equals foregroundPackage, querying the same events again each second does nothing harmful. AppLock's own lock screen stays excluded, so covering an app with it doesn't count as leaving that app. If nothing was resumed in the last minute, nothing changes, which is right for an app that has simply stayed in front.

For timing, onForeground will read SystemClock.elapsedRealtime() itself and no longer take a parameter. I still need to check every other place that reads or compares leftTime so they use the same monotonic clock. A test should cover an app opened before the service starts, a quick A→B→C switch that leaves only C as the foreground app, and a wall-clock change that doesn't shift the grace period.